The 800 ms click debounce is typed as a bare literal in many Compose screens, including back buttons, list rows, withdraw items, mnemonic cells and transfer controls. Tuning it, or keeping the screens consistent, means finding and editing every copy. The interval should be defined once and shared so all these debounced clicks follow a single value.

In this file the back button handler and ShowMarkerOrderItemUI each accept a click only when currentTime - 800 >= lastTime, then update lastTime. Other screens repeat the same literal: SendCurrency, TransferCurrency, InvitationDetails, MnemonicUI, WithdrawBoxItem, WithdrawItemContent and WithdrawAssetItem. I'll reference a shared VIEW_CLICK_INTERVAL_TIME from com.sylero.wallet.core.compose, which means adding the import here and in each of those files. I'm only swapping the literal, not pulling the lastTime/remember bookkeeping into a shared click modifier. That keeps each call site's behaviour exactly as it is.

One edge case matters. The comparisons differ from site to site. Here, and in most other places, the check is an inclusive >=, so a click at exactly 800 ms after the last accepted one goes through. WithdrawAssetItem rejects when the difference is <= the interval, so an exact-boundary click is dropped there. I keep each operator as it is. The constant's type has to work with Long arithmetic, probably a Long or an Int literal. A test should check that a click at lastTime + interval is accepted here and one just before it is ignored. The nearby "800 ms" comments still need a look so they don't go stale.